Configs sometimes reach the screen duplicated or stale. Calling the config-loading path more than once leaves earlier database observers running, and they all feed the same event channel. Caching a new config also relies on a half-second pause to get the old rows deleted first. Only one live database observer should remain, and the delete should always finish before the insert, regardless of timing.

Today `cacheConfigs` calls `deleteConfigsCache()`, which starts its own coroutine and is not awaited. Only the `delay(500)` keeps the delete ahead of `saveConfigs`. On a slow device the insert can land first and then be wiped. The database-observing function is a `viewModelScope.launch` that collects rows and `send`s each one into `configEvents`. Each call starts another collector that never stops, so every database change reaches `configFlow` once per earlier call. Since `send` suspends on the channel, the surplus collectors also sit there stalled while nobody collects.

For the ordering, I await the delete with `join()` on the job `deleteConfigsCache()` returns, rather than lengthening the delay. I'm leaving the `delay(500)` in place for now. For the observer, I keep its `Job` in a `databaseJob` field, cancel the previous one and store the new one each time. Cancelling also frees a collector stuck in `send`. I still need to check whether callers use the job this function returns. A test should show that two calls followed by one database change emit exactly once on `configFlow`, and that after `cacheConfigs` the stored row is the new config, not an empty table.